The course editor's two outlined text fields call their text-field and composable-lambda helpers through classes whose names say nothing about what they do. A text-field builder sits on a class named like a positioning-defaults holder, and the lambda factory sits on a generic helpers class. Both call sites should use the helpers' properly named homes, so the code reads clearly and stays in step with the rest of the UI code.

In CourseEditorLambda, both branches build an outlined text field by calling PositionDefaults.outlinedTextField. Each passes a trailing composable made with UiHelpers.composableLambda, one wrapping ScreenContentLambda8 and the other wrapping ThemeStateLambda. The behaviour is right, but the owning classes are misleading. The text field builder probably now lives on OutlinedFields, and the lambda factory on ComposableFactory. I'll point both call sites at those classes and leave every argument exactly as it is: value, the remembered onValueChange, fieldModifier, enabled, the labels, the lambda keys -1966862350 and -347240563, shape, fieldColors, and the trailing integer masks. Those masks encode parameter defaults and change tracking, so touching them would quietly change behaviour.

I'm not adding a delegating shim on the old classes, because nothing else in this file needs one. I do still need to check that OutlinedFields.outlinedTextField and ComposableFactory.composableLambda exist with identical signatures and parameter order. If they don't, the long positional argument list would compile against the wrong overload or fail to compile. There's no logic to pin down here. Compiling, plus a quick check that both fields still render their label and trailing content and update their state, is enough.